The JM transfer screen reads as if the first tap on "do transfer" sends the money right away. In fact it only asks the server whether the amount may be sent, and the real send happens after the confirmation dialog. The confirmation code also calls the second value a balance, though the dialog treats it as a charge added on top of the amount. Event handler parameters and some locals have vague names. Please make the names and comments say what the code actually does, so the two-step flow is easy to follow. Behaviour must not change.

At present, tapping the transfer item (event code 1, target id 0) with no transfer pending resets `amount` and works out the value. It then sets `transferPending` and calls `TransferHelper.sendTransfer(self, self.amount)`. The doc comment on that helper already says it only asks whether the amount may be sent, and that the answer comes back to `showTransferConfirm`. The real send is a different `sendTransfer` overload taking the nick and amount, which `TransferConfirmListener` calls once the dialog returns result 1. Two methods with the same name do two different jobs, and that is the main thing that misleads a reader.

I'm renaming the two-argument helper to `checkTransfer` and leaving the three-argument `sendTransfer` as it is. Renaming the real send instead would also clear up the clash. But the word "send" fits that one, and the doc on the check method already calls it a question. The screen's call site changes to match. I still need to search the project for any other callers of the two-argument form, since with Java overloading a missed caller would fail to compile rather than quietly bind to the other overload. The listener's call keeps the nick and amount, so it stays on `sendTransfer`.

In `showTransferConfirm` the Integer is named `balance`. Yet the dialog shows amount, nick, amount plus that value, and the value itself. That is the shape of a fee on top of the transfer, so I'm calling it `fee`, and the `Status` parameter becomes `status`. The javadoc example keeps its figures, 100 with 400 giving 500 and 400, and only the word changes. The format key and the argument order stay exactly the same, so the text the user sees does not change.

The event handler parameters get the names `code`, `source` and `target`, in both the screen and `TransferConfirmListener`, so the two `onEvent` implementations read the same way. In the listener the cast to `BaseScreen` and the `resultCode == 1` check stay as they are. In the constructor, `valueField` holds a localisation key, not a field, and its name clashes with `self.valueField`. It becomes `valueLabelKey`, and `tempContainer` becomes `valueRow`. The layout logic stays as it is, including the four-fifths width and the `ItemGroup` wrapping.

Since nothing is meant to change in behaviour, a test should check that the flow stays the same. A first tap with nothing pending sets `transferPending` and sends exactly one check request with the entered amount. A second tap while pending does not send another one. Code 8 closes the screen. `showTransferConfirm` with status code 1 formats the four arguments in order (amount, nick, amount plus fee, fee), and any other status goes to `reportError`. Dialog result 1 in the listener still triggers the real send, and any other result resets the transfer.